The VoIP configuration test is brittle. It pins the full list of default audio and video settings as long literal strings, and it pins that a getter returns exactly what a setter just stored. It even requires that the configuration object fetched before a setter call changes in place. Any harmless change to a default or to internal storage breaks the test, though nothing a caller relies on has changed. The test should check only what matters: fresh objects are equal, a change makes them unequal, and matching changes make them equal again.

In defaultsSettersAndEquality, the test builds a VoIPConfigurationAudio and compares audioSummary(audio) against a literal bracketed list of twenty-one values. It also checks that the default AutomaticGainControlConfiguration equals a freshly built one. It then grabs the AGC object, calls setAutomaticGainControlConfiguration(false, 7, 11), and asserts that the earlier reference now holds those values. That last check ties the setter to mutating in place instead of swapping in a new object. Later it reads getDscpAudio() back after setDscpAudio(40). For VoIPConfigurationVideo it packs sixteen getters into a list and compares the printed form with another literal.

None of these checks concern behaviour across objects. They repeat the field initialisers and accessors, so a deliberate default change, or a switch to replacing the AGC object, fails the test without any real regression. I want to keep the assertions that carry meaning. Two new objects are equal. Each setter makes them unequal. Applying the same change to the other object, whether through the three-argument form or by passing a whole AutomaticGainControlConfiguration, restores equality. After setDscpAudio(40) the objects must differ, which still shows the value is stored and compared. I could instead loosen the string comparisons, but they would still be full default snapshots, so I drop them.

Once the summary check is gone, the audioSummary helper is probably unused. I need to check, and remove it along with any imports that go stale. Arrays stays, because setCodecList still uses Arrays.asList. The sibling tests for credentials, voice processing, phone fields and video capture get the same pruning of echo-back assertions, so the suite stays consistent. The remaining test should pin only equality and inequality across setter calls.